The editor's navigation menu has a sticker button, but tapping it does nothing: users cannot add stickers to their photo from that menu. Tapping it should open the sticker picker, and the chosen sticker should land on the photo being edited, like the other menu tools.

The editor's setup looks up btn_frameNAVMENU, btn_effectNAVMENU, btn_overlay and other views, and routes their clicks through the activity's onClick switch. The sticker button in the nav menu is never looked up and never given a listener, so a tap on it falls through silently. The smallest fix is to treat it like its siblings. I look it up as btnStickerNAVMENU, register `this` as its click listener, and add a case for R.id.btn_stickerNAVMENU that starts APS_SmileyActivity for a result.

I use request code 3 because I expect onActivityResult to already handle a returned sticker under that code and add it to the photo as a ClipArt. I still need to check that code 3 is the sticker branch and that it does not clash with the gallery or crop request codes. The field declaration for btnStickerNAVMENU and the layout id also need confirming. A test should click the sticker button and assert that the next started activity is APS_SmileyActivity with request code 3. It should then feed back a result and check that a sticker appears on the photo.